The home tab only lists the user's recordings in the order the database returns them. Users cannot change the order, cannot filter to transcribed or untranscribed recordings, and the memo card ignores their settings. A new pen owner also never sees the pen's guide after connecting. The list does not refresh when the network comes back, and users are never told about a newer app release. Tapping the home title should open a sort and filter choice, with the title naming the current filter. The guide should appear once per user for the connected pen model.

Right now HomeFragment binds the sessions LiveData and pushes each emitted list straight into adapter.setData. Nothing sits between the database and the adapter, so there is nowhere to filter or reorder. The tv_home_title view is just a label. The fragment also never looks at the pen connection, the user's backend configs, network changes or app updates. All of these are home-screen concerns, and HomeViewModel is probably the natural place for the backend calls.

The core change is to keep the full list in a field, allSessions, and derive what is displayed from it in one method, showSessions. That method filters by the chosen HomeClassifyType and sorts by UserManager's stored sort type: 1 means creation order through SessionRemoteIdSorter, and anything else means last edit through SessionUpdatedAtSorter. It also sets the title string from the classify type and feeds the memo top card from getHomeMemo. The ordinal-to-case lookups use the EnumSwitchMaps tables, whose naming is unclear. I keep the title mapping and the filter mapping on their own tables and do not try to unify them. The LiveData observer, the popup callback and the config load then all call showSessions instead of touching the adapter directly. I prefer this to re-querying the DAO with a sort and filter, because the observer already delivers the full list and a re-query would mean rebinding LiveData on every popup choice.

For the title, HomeTitlePopup gets the current classify type. While the popup is showing, the title's click listener becomes a PopupDismissListener, so a second tap closes the popup instead of stacking another one. onDismiss2 then reinstalls the normal listener by calling setupTitle again. The guide is shown from showGuide. It runs when the BLE state reaches STATE_CONNECTED, and again once the user's configs have loaded, because the backend may already say the guide was seen. The per-model flag is set before the dialog opens and is also sent with sendUserConfig. The method returns early if the dialog is already added or the fragment is detached. Since the dialog can now open for any pen, ViewPagerDialog has to stop indexing past the pen's guide image array, so its page loops are capped at the number of guide images.

For the network refresh, NetworkMonitor keeps its listeners weakly. A lambda passed inline could be collected, so I hold it in a fragment field. It refreshes only on a change from UNAVAILABLE to available, seeded from currentNetwork2, and it posts through handler. The listener is removed in onDestroyView, next to the existing handler.removeCallbacksAndMessages. Pull-to-refresh also runs ResetManagersAction on a background thread. The update check hands a found release to ForceUpdateTask through the handler, so it is cleared along with everything else when the view goes away.

The edge cases I watch are these. An empty or null list from the observer becomes emptyList. A sort or classify choice can arrive with only one of the two values set, and each is applied only if it is non-null. The guide must not open twice when the connect event and the config load come close together, which setting the per-model flag before the dialog opens covers.

The test should seed two sessions and give the older one the later update time. Ordering by last edit then puts "Meeting A" first. Picking creation order should store sort type 1 and put "Meeting B" first. The transcribed-only filter should show no rows and set the title to home_transed_record. Choosing all again should bring back both rows.